The ijkplayer info and error callbacks in LiveVideoSlowAssist, and in the similar video item classes, use meaningless parameter names like arg, arg1, i and i1. That hides which value is the event code and which is the extra detail. Rename them consistently so the callbacks are easier to read and maintain.

In LiveVideoSlowAssist, the OnInfoListener's onInfo takes (iMediaPlayer, arg, arg1) and switches on arg to compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START. The OnErrorListener's onError takes (arg0, arg1, arg2). Nothing says that the first int is the event or error code and the second is an extra detail. The video item classes that set error listeners have the same problem, with names like i/i1 or arg1/arg2. I'll use the mp, what, extra convention everywhere, since those names describe what the values actually are. The switch in onInfo has to change to switch on what.

This is a pure rename of parameters inside anonymous listener classes. Callback signatures, return values and bodies stay the same, so behaviour doesn't change. In WosuLookJiangsuTvProgramItem I'll keep the final modifiers. Inside each body I still need to check that no remaining reference uses an old name. A test is hardly needed beyond compiling. At most it could check that buffering start still shows the progress bar.